Deleting an address in the address management list can remove the wrong entry or crash. This happens when the list changes while the delete request is still pending. Once the server confirms, the address the user actually chose should be removed, and no other entry should be touched.

In the delete click handler, I send the remove request with the id of the item at `position`. In the `Handler` callback that runs on success, I then do `list.remove(list.get(position))` and `notifyItemRemoved(position)`. `position` is captured at click time, but the callback is asynchronous. If the list shifts before the response arrives, `position` points at a different address, or even past the end. Another delete finishing first could cause that, and so could a refresh. The result is that the wrong row gets removed, or an IndexOutOfBounds is thrown.

The fix is to hold on to the `BeanAddressItem` object I sent the id for. When the response comes back, I look up its current index with `indexOf` and remove and notify at that index. If it is no longer in the list, I do nothing. I could look it up by id instead, but if the list gets reloaded with new objects, `indexOf` probably relies on reference equality unless `equals` is overridden, which I still need to check. A test should delete two items in quick succession and confirm that the right items go, with no crash.